The soft-key fields are named backwards: the key called "right" is the physical left soft key, and touch handlers pass raw codes like -6. Code and comments are hard to follow. The names should match the physical side, with every key and touch behaving as before.

Today the MIDlet holds rightSoftKey = -6 and leftSoftKey = -7. In PagedTextForm, the primary command fires on game.rightSoftKey or FIRE, and the bottom-left touch area calls keyPressed(-6). So the page is driven by code -6, which the MIDlet calls the right key, even though the user presses it on the left. The class comment repeats the confusion. I will swap the field names so that leftSoftKey holds -6 and rightSoftKey holds -7. Then I will make this file test leftSoftKey and pass game.leftSoftKey from the touch handler instead of the literal.

The numeric codes stay the same, so the behaviour should not change. That only holds if every reference moves in the same step. GameEngine's save-and-menu check, SplashCanvas, and MenuCanvas's Yes/No pairing and its -6 and -7 touch calls all need the same rename. A test should pin down that -6 and FIRE still trigger the primary command here, and that the bottom-left touch still fires it.